Asking for login before the platform SDK has been initialised never gets anywhere: the idle case just re-issues the same login request, so the init never starts. A login issued first should run the platform init and then carry on into login, loading the game.

When the manager handles MICRO_CLIENT_TASK_SHOW_LOGIN_CONTENT, it checks mCurrentInitState. INIT_SUCCESS moves on to MICRO_CLIENT_TASK_LOGIN_WITH_PT, and INIT_FAIL and INIT_PROGRESS drop the request silently. For INIT_IDLE, though, it starts another SHOW_LOGIN_CONTENT task. Nothing on that path changes the state, so the same branch is hit again and again. It loops without ever reaching init. What is missing is the init step itself. I'll start MICRO_CLIENT_TASK_PT_INIT in the idle case instead. As far as I can tell, init success comes back into this same handler, which then finds INIT_SUCCESS and logs in. I still need to confirm that the PT_INIT path really does return to show-login once it succeeds, and that it moves the state off INIT_IDLE.

I'll leave the silent drop for INIT_FAIL and INIT_PROGRESS alone and update the comment to describe the idle behaviour. The test should build a fresh manager on a started activity with a platform account set up, then start SHOW_LOGIN_CONTENT directly. It should assert that the game loads for that account and token, which proves the init ran first and login followed.